Only some test classes keep the app away from outside hosts, and HousePosterTest has to borrow HouseDetailTest's per-class setup to do it. Only plain HTTP is covered. Every test should run offline the same way without borrowing a sibling class's setup, so results do not depend on the network or on which class opts in.

Right now HousePosterTest has @BeforeClass and @AfterClass hooks that call HouseDetailTest.noOutsideHosts() and outsideHostsBack(). Those set the http proxy properties to a closed local port, exempt 127.0.0.1 and localhost, and clear them afterwards. This is there because the listing's static map is fetched from an outside host. The setup is opt-in per class and covers only http. Any new test that opens a detail screen has to remember to borrow it. Clearing the properties after each class also leaves the state tied to test order.

I'm moving the proxy setup into TestApp.onCreate. There it applies to every test and to both http and https, with the same nonProxyHosts so the local server is still reached. That means HouseDetailTest loses its two helpers, and this class has to drop its hooks and the unused AfterClass and BeforeClass imports. A poster test should still pass with the map left on its placeholder, as it would with no network.